The shared menu activity that the notary and listing screens extend builds several navigation intents. Each one is stored in a local variable with a cryptic acronym, such as iDNAvACN, iDNAvEMNA, iDNAvGNA, iMvGAA, iMAvEMNA and iMAvDAEAA. Nobody can read these names, and they hide the fact that the handlers all follow one pattern. I want these locals to have plain, consistent names so the handlers read the same way and are easy to maintain. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Several handlers in MenuActivity do the same thing. Each one builds a slot object and sets the notary or listing on it. It wraps the slot in a Bundle with putParcelable under a fixed string key, builds an Intent for a target activity, attaches the bundle and calls startActivity. The targets are AjoutContactNotaireActivity, EnvoisMailNotaireActivity, GeolocNotaireActivity, GeolocAnnonceActivity, DetailAnnonceEnvoisMailNotaireActivity and DetailAnnonceEnvoisAmiActivity. Apart from the target class, the key and the notary or listing, the only other difference between the handlers is the local Intent's name. Each is an abbreviation made from the source and target class names. I can't reliably decode them and don't need to.

These names carry no information that the constructor call on the same line doesn't already give. Because they differ, a reader also has to check whether they point to different things. In each handler the Intent is a short-lived local, used on the next two lines and then dropped. So I'll call it simply intent in every handler. That makes the six blocks look alike, which is what they are.

Another option is a descriptive name per target, such as contactIntent or geolocIntent. That adds nothing, since the class literal already says where the intent goes. I could also pull the repeated "bundle the slot and start the activity" logic into a helper. That would be a structural change, though, and this pass is only about naming. The slot types differ too, one holding a notary and one holding a listing. So I'll leave that for a later pass. The Bundle local b and the slot s keep their names here. I'm renaming only the intent variables.

Edge cases are few. I need to check that no handler already has a variable named intent, and that no Intent parameter is in scope that the new local would shadow or clash with. Each handler declares only one local Intent, so the rename can't collide within a method. The parcelable keys stay exactly as they are. These include "com.prinotro.android.ajout.contact.notaire", "com.prinotro.android.envois.mail", "com.prinotro.android.geolocalisation" and "com.prinotro.geolocalisation.annonce". Note that the last one doesn't follow the pattern of the others. The receiving activities read those keys, so changing them would break things. That inconsistency is not something to fix in this pass.

The same cleanup is happening in other files. Adapter fields in the list activities are being renamed to adapter. Setter parameters in Notaire are being made to match their fields, and a misspelled constant in DetailAnnonceActivity is being corrected. None of those touch this file. For tests, this rename has no behaviour to pin down. What matters is that it compiles, and that each menu action still starts the same activity with the same extra key and slot contents. A smoke test that launches each menu entry would confirm that.